When the teacher list reloads and the server returns no employees, the backing list is emptied but the list view is never refreshed. It keeps showing stale teachers that no longer exist in the data. The screen should show an empty list, plus the existing "no data" toast.

In the response handler, `list` and `checkedList` are cleared before the result is checked. If `employeelist` is non-null and non-empty, it is added to `list` and `adapter.notifyDataSetChanged()` is called. If it is null or empty, the handler goes straight to the else branch, which only shows the toast. The adapter is never told the list shrank. The view keeps rendering old rows over an empty backing list, and the adapter probably reads positions that no longer exist. The import loop also relies on `list.get(i)`, so the visible rows and the data disagree.

The smallest fix is to call `notifyDataSetChanged()` in the else branch next to the toast. I could instead move a single call after the if/else. But the non-empty branch notifies before filling `checkedList`, and I'd rather not change that ordering, so I'll keep the call local. I also need to update the comment above the check, which currently describes the missing notify. A test should load a non-empty list, then return an empty or null body, and check that the adapter reports zero items and the view shows no rows.